The main tab screen of the mods app is hard to read and change. Its field names have typos and say nothing (texxt, imagee, topL, bottomL). The tab-tracking flag has an opaque name, and the shared "likesMinecraftMod" actually holds whatever mod was tapped, liked or not. The colour helper's name and parameter do not say which tab is active. I want these names to state their purpose, with every caller in the adapter, the details screen and the tests kept in step. Behaviour, layout IDs and stored preferences must stay exactly as they are.

The activity holds two text views, two image views and two LinearLayouts. The layouts come from R.id.tp and R.id.bt, and their click listeners switch between the mods list and the favorites list. The mods layout sets myMineItemsIDD to 1 and pops the back stack to myminecraft_allmods. The favorites layout sets it to 103 and navigates to myminecraft_likes. Both then call changeColorLinLayout with true or false, which recolours the texts and flips the selected state of the icons. The companion object also exposes likesMinecraftMod. The adapter writes the tapped row into it, and the details activity reads title, description, like state, image and pack file name from it.

None of this is broken, but the names mislead. topL and bottomL describe position, not role. What matters is that tp is the mods tab and bt is the favorites tab. myMineItemsIDD is really "which tab is current". likesMinecraftMod sounds like it is tied to favorites, yet the adapter assigns it on any item tap, from either list. The parameter paramColors hides that true means the mods tab is active. In onStop the loop variable minecraftMods is plural although it is a single mod. I plan to rename these to textFavorites, textMods, imageFavorites, imageMods, modsTab, favoritesTab, changeTabColors(modsTabActive), currentTab, selectedMinecraftMod and minecraftMod.

This is a pure rename, so I keep everything else fixed. The resource IDs texxt_favorite, texxt_mods, imagee_favorites, imagee_mods, tp and bt stay as they are. Renaming them would mean touching layout XML for no behavioural gain. The class names holamandru and goboritctrana are also unclear, but renaming an activity drags in the manifest and every Intent, so I leave that for separate work. I also keep the numeric values 1 and 103 rather than introducing an enum or constants. The adapter compares currentTab against 1, and changing the representation would turn a safe rename into a logic change. The SharedPreferences file name "LikeHolder" and the likeKey keys stay untouched, so stored likes still load.

The companion members are public and @JvmStatic, so every reference outside this file must move with them. In CustomRecyclerAdapter, the like checkbox handler's condition switches to holamandru.currentTab, and the item click assigns holamandru.selectedMinecraftMod before startActivity. In goboritctrana, the like listener, both download paths, the permission result path and the view binding must all read selectedMinecraftMod. The comments that mention the old names must be updated too, or they will point at identifiers that no longer exist. The comment in the favorites listener explaining the 1 and 103 meaning stays relevant and only needs the new name. I still need to search the project for any Java caller or other Kotlin file that uses myMineItemsIDD or likesMinecraftMod, since the compiler will only flag the ones that fail to build.

For edge cases, the lateinit fields are still assigned in onCreate before any listener can fire, and currentTab is still set to 1 in onCreate before the tabs are wired. So the initial state matches the old one. The details activity still dereferences selectedMinecraftMod with !!, so the adapter must keep setting it before starting the activity. The rename does not alter that ordering.

For tests, GoboritctranaTest asserts that the object handed to the details screen is the same instance as mods[1]. That assertion just moves to selectedMinecraftMod and should keep passing, which confirms the shared object is unchanged. Beyond that, I want the existing checks to pin down the tab behaviour. Tapping favorites should set currentTab to 103 and colour the favorites text. Tapping mods should set it back to 1. Unliking a row in the favorites list should still drop it immediately. If those already pass, the rename has not changed behaviour.